The banner positioning code in BannerAds is hard to read. Both position-update runnables store the display height in a local called `new_y`, which makes it look like a y coordinate rather than the screen height. In the same way, the base banner's timer and refresh-interval setters take parameters named `times` and `mRefreshRate`. I'd like the names to say what the values mean, with behaviour left exactly as it is.

Right now, the two runnables in BannerAds that reposition mBanner read `Resources.getSystem().getDisplayMetrics().heightPixels` into `new_y`. They then set `layoutParams.bottomMargin = new_y - y`, and the first one also sets `leftMargin = -x`. The comment explains it as converting a top offset into a bottom margin against the screen height, so `new_y` is misleading. It sounds like a target y position, which is exactly the kind of confusion that invites someone to "fix" the arithmetic wrongly. I'll rename it to `screenHeight` in both runnables and keep the expressions, the null checks on mBanner and layoutParams, and the setLayout calls unchanged. I'm not extracting a shared helper even though the two blocks are nearly identical. One touches leftMargin and the other deliberately doesn't, and this pass is only about naming.

The same cleanup applies in BaseBanner. `resetReloadTimer(int times)` becomes `delayMillis`, including its javadoc, the inline comment and the schedule call. `setRefreshInterval(int mRefreshRate)` becomes `refreshInterval`, because the `m` prefix wrongly suggests a field. Java callers don't depend on parameter names, so nothing else should need to change. The comment's positioning example, heightPixels 1920 with y 1800 giving a bottomMargin of 120, should still hold unmodified.